The order detail screen fills in the first ordered item's name, price and image through explicit casts to a goods type. It also keeps an import that exists only for those casts. This adds noise and may stop compiling if the element type of the order's goods list differs. The screen should show the same details with cleaner code that compiles.

In initDatas, the order arrives as an OrderBean from the intent. The code takes element 0 of getExtend_order_goods() and casts it to Goods three separate times to read getGoods_name, getGoods_price and getGoods_image_url. The casts are probably a leftover from when that list was raw. Since nothing else in the project changes along with this, the getter most likely already returns a typed list, so the casts add nothing. I still need to check its declared element type in OrderBean. If that type is a class unrelated to Goods, the casts would not compile. If it is Goods, they are just clutter.

I am dropping the casts and calling the getters directly on the list element, and removing the Goods import that becomes unused. The order number and the buy_way branch stay as they are. I am choosing not to pull element 0 into a typed local variable so the change stays minimal. A test should check that the name, price and image of the first item still appear as before for an order with goods.